The constructor of FutureAdapter takes its coroutine job as `JobHandle`, an alias for `kotlinx.coroutines.Job` that is set up on import. Callers see an unfamiliar type name that hides what they must pass. The public signature should use the plain `Job` type so it reads clearly.

Today the file imports `kotlinx.coroutines.Job` under the alias `JobHandle`, and the internal `job` property of FutureAdapter is typed with that alias. It is the same type, so nothing is wrong at runtime. But the alias shows up in the source and in IDE hints, and it suggests some separate handle abstraction where there is none. Why the alias was introduced is unclear. Probably it avoided a clash with another `Job` name in this package, so I still need to check that nothing in `app.future` declares a `Job` that the plain import would shadow or conflict with.

The fix is to import `Job` directly and type the parameter with it. I prefer this to keeping the alias and documenting it. Because the alias only lives in this file's import, callers are unaffected at the type level. Other files that mention `JobHandle` through their own imports still need a look. The existing tests for the adapter should still compile and pass unchanged.